`o.FeatureFlagProvider` is imported under a different alias in each file: DeviceManager, DeviceInfo, DeviceProvider, ConfigurationManager. Readers can't tell these all name the same feature-flag type, and the alias names suggest device or configuration logic it doesn't have. Every file should refer to it by its real name.

ActivationUseCase imports `o.FeatureFlagProvider as DeviceManager` and types its public `deviceManager` property as `DeviceManager`. Other places alias the same type as DeviceInfo (the `NavigationAction` base and `MorselVisibilityAction`), DeviceProvider (`Injection`) and ConfigurationManager (`LocalAppScriptsExecutor`). Because the aliases differ, searching for usages of the provider misses sites, and a signature such as `device: DeviceInfo` looks like it takes a different type from `deviceManager: DeviceManager`. In this file I drop the alias and type the constructor property as `FeatureFlagProvider`.

I keep property and parameter names like `deviceManager`, `device` and `configurationManager` as they are. Renaming them would touch call sites and, for public properties, callers elsewhere, so it isn't purely a type rename. Aliases only exist at compile time, so behaviour doesn't change. Every file that used one of the old aliases still needs a check, including overrides of `NavigationAction` whose parameter types must still match. A clean compile is the real test.